BundleWaiter's local variable and parameters have meaningless names. There is `obj` for the value read from the bundle, and `j` for the wait duration in waitForBundle and waitForString. A reader has to trace each use to learn that `j` is a timeout in milliseconds. The names should say what they hold, and behaviour must not change.

extractValue reads the "r" entry into `obj`. It returns null if the bundle is missing or the entry is null. Otherwise it casts with cls.cast, and on a ClassCastException it builds a message, discards it, and rethrows. waitForBundle takes `j` and passes it straight to bundleRef.wait, so `j` is a millisecond timeout. The wait is skipped when bundleDelivered is already set, and an interrupt yields null. waitForString forwards its own `j` to waitForBundle. I'll rename `obj` to `value` and both `j` parameters to `timeoutMillis`, since Object.wait takes milliseconds. I'm renaming and not documenting because a comment would leave the single-letter name in every signature. The surrounding cleanup in CallbackNotifier, DetailMenuClickListener and AppMeasurement's TimedTask follows the same pattern, so this fits.

I'm leaving everything else alone: the null checks, the synchronization, the interrupt handling, and even the discarded String.format. Changing any of them would mix a behaviour change into a rename. Java callers bind by position, so parameter names don't affect call sites. A test should pin the existing behaviour. That means null for a null bundle or missing key, the typed value for a matching class, a rethrown ClassCastException for a mismatch, and null when the wait is interrupted.